The server startup code and the client send path hard-code protocol values as bare literals: the buffer size 524288, the heartbeat time 30, and the frame magic number. Because these values must agree between client and server, scattered magic numbers are hard to audit and easy to let drift apart. They should come from a single shared definition.

In ServerUtil the ServerMeta is built with a literal 524288 as its last argument, probably the maximum buffer size. server.start is then called with a literal 30 after BACKLOG, probably the heartbeat time. On the client side, CommunicationClientImpl writes the literal 1784899167 as the frame header before the payload length. These numbers define the wire contract, so each should have one named home. I'm putting them in a CommConstants class in the communication package, since both client and server already depend on that package. A new field inside ServerUtil would not work, because the client could not reach it without depending on the core api layer.

The values must stay exactly the same. Any change to the magic or the buffer size would break peers built from older code. The other files that repeat these literals, such as the server-side frame reader, probably need the same replacement, and I still have to search for them. A test should check that each constant still equals its old value, and that a client-encoded frame still decodes on the server.